When AuthInterceptor rewrites a response body that carries a code, the result does not match what ResponseUnwrapInterceptor produces. The code is dropped and the payload is stringified into response. Downstream handling needs the same shape from both interceptors. The code should be kept and the payload should appear in the message.

In AuthInterceptor, after parsing the body into baseResponse, I check whether code is non-null. If it is, I currently re-serialize a copy with code set to null and response replaced by baseResponse.response.toString(). If it is null, I keep the original text. Because the code is wiped, anything downstream that reads it, such as error handling, loses it. The payload also ends up in a different field from where the task says ResponseUnwrapInterceptor puts it. I should still confirm that by reading that interceptor.

The fix is to keep code and move the payload instead: copy with response = null and message = baseResponse.response.toString(). I don't want to write an extra mapping type or rework the parsing, and mirroring the other interceptor keeps the body format the same. One edge case: if response is null, toString() gives the text "null" in message. That is probably acceptable, but worth a test. A test should check that a coded body keeps its code, has a null response, and has a message equal to the stringified payload, and that a body without a code passes through unchanged.